The verification screen asks the member for the code they were sent, but the code behind it still calls that value "email" everywhere: the presenter's public field, the input view on the screen binding, the two-way listener that feeds typed text back, and the comments that explain the dirty bits. Anyone reading or changing this screen is led to think it collects an email address. The naming should describe what the screen really handles, a verification code, across the presenter and its binding. The screen's behaviour should stay exactly the same.

Right now VerifyPresenter has a public ObservableField<String> named email, and its own Javadoc already says it holds "the typed verification code". verify() checks email.get() for emptiness, reports the error against R.id.etVerificationCode with toast_verification_code_empty, and passes email.get() to ApiClient.verifyRegistration as the code. So the only thing wrong is the name. ActivityVerifyBinding copies that naming: the input view is exposed as emailInput, the InverseBindingListener is emailCallback, the field-change handler is onChangeViewModelEmail, the locals in executeBindings are viewModelEmail and viewModelEmailGet, and the class comment says bit 0x1 means "email changed".

I plan a consistent rename rather than only fixing the comments. The field is public and the input view is a public member of the binding, so callers read these names directly, and a comment can't undo the impression a field called email gives. Adding a second, correctly named field next to the old one would leave two sources of truth for one input, so I am not doing that either. The presenter field becomes verificationCode, the binding's view becomes verificationCodeInput, the listener becomes verificationCodeCallback, and the handler and locals follow the same pattern. I also reword the comments to say "code" or "verification code" where they now say email.

The binding's mechanics must not move. Observable slot 0 stays the code field and slot 1 stays title, and the super call still registers two fields. bindings[2] stays the input view. Bit 0x1 still means the code changed, 0x2 title, 0x4 a new view model, 0x8 a full rebind. The 0xd mask still decides when the field is re-read and pushed into the view, and the text watcher is still attached only under 0x8. Inside the inverse listener the null checks stay as they are: if viewModel or its verificationCode field is null, the typed text is dropped. Registration with a null field in executeBindings still detaches the old model's field. This should be a pure rename with no behaviour change.

Some other places need a look. Any layout expression that binds to viewModel.email probably has to change to viewModel.verificationCode, and the activity or anything else that touches binding.emailInput or presenter.email has to follow. The view id itself appears to be etVerificationCode already, judging from the showFieldError call, so I can probably leave the layout id alone. A project-wide search for the old identifiers should catch any stragglers. An unrelated Javadoc line wrap in the store adapter goes along with this but has no effect on behaviour.

One quirk to keep in mind: setting text on the input fires the watcher, which writes the same value back into the field. That loop existed before and stays the same after the rename, so I am not changing it here.

A test should pin down the two-way binding under the new names. Typing into verificationCodeInput should update presenter.verificationCode. Setting presenter.verificationCode and executing pending bindings should update the input's text. Replacing the view model should move the input to the new model's code. On the presenter side, an empty code should trigger showFieldError with etVerificationCode and toast_verification_code_empty and should not call the API. A non-empty code should reach verifyRegistration unchanged, along with the member id and consents.